The icon panel's preferred size is computed wrongly. If the first icon's image is missing or fails to load, layout crashes or the reported size is nonsense. The spacing between icons is not counted in the cell size, and icons placed after the separator are not counted as starting a new row. The panel should report a size that fits all icons, rows and gaps, without crashing.

In preferredSize I wait for itemAt(0).getImage() to report a width and height, then work out columns and rows. There are several faults. A null image throws. A failed image reports -1, which is not 0, so the loop exits and negative sizes feed the division. The column count is taken from (width+gap)/imw, but the height formula divides by (width-2*gap)/imw. The cnt==0 guard therefore does not protect that second divisor, which can be zero and throw a divide-by-zero. The cell size is the bare image size, so the gap between icons is never counted. The row count also ignores sepIndex, even though icons after the separator probably start on a fresh row.

My plan is to read the image once. If it is null or reports a negative size, I return a zero Dimension rather than looping or dividing by garbage. Once the size is known, I add gap to imw and imh so each cell includes its spacing. I compute cnt once from width-2*gap, guard it with cnt<=0, and reuse it for the rows. When sepIndex lies strictly inside the item list, I count the rows before and after the separator separately.

The final width expression stays as it is. The worked example in the comment no longer matches once gaps are in the cell size, so it needs a look. Tests should pin down a null image, a width too narrow for one cell, and a separator splitting a partly filled row.